The statistics code logs through a helper named LogUtils2, while a helper named LogUtils is also available in the same helper package. Having two names for one logging facility causes confusion and splits usage across the codebase. Every caller, including the provider-based improvement checker, should log through LogUtils so there is one consistent logging entry point.

ProviderImprovementChecker queries the customer service improvement content URI and reads the "state" column. Only "Y" counts as enabled. It logs the state it reads through LogUtils2.logError together with LogUtils2.buildCallerTag, and any exception it catches through LogUtils2.logError alone. The same LogUtils2 import and calls appear in the AIDL checker, its service connection, the setting checker, DeviceInfo, SessionManager and CrashHandler. The goal is one logging helper, so each call site should move to LogUtils with the same method names: logError, logDebug, logErrorWithThrowable and buildCallerTag. I could leave LogUtils2 as a forwarding alias, but that keeps both names alive, so I'd rather switch every caller directly.

The control flow stays exactly as it is. The cursor is still closed in the finally block, "Y" still returns true, and any other value, including null, still returns false. Before switching, I still need to check that LogUtils really provides all four methods with matching signatures and behaviour. I also need to search the project for any remaining LogUtils2 references. A build that compiles with no LogUtils2 references left is the main check. A test could also confirm that the checker still returns false for a null or non-"Y" state.